The spot-to-item mappers in the page UI are inconsistent. Some take the spot as a plain first argument while call sites already write them as calls on the spot. The fixed-grid mapper also reads the accessibility and progress helpers through a property style, while its sibling mappers use the model package's get-prefixed helpers. I want the fixed-grid mapper to follow the same shape and helper style as the large-spot and list mappers, so every mapper is called on the spot itself. Each item must keep the same titles, images, progress, labels and click handling it produces today.

Today toFixedGridSpotItem is a top-level function that takes a SpotModel as its first argument. It branches on episode, series and channel, and returns null for anything else. The episode branch fills progress, contentDescription, clickAccessibilityLabel and longClickAccessibilityLabel by reading spot.progress, spot.contentDescription and similar, using property-style helpers imported from the model package. The large-spot and list mappers are moving to receiver functions on SpotModel. They call getProgress(), getContentDescription(), getClickAccessibilityLabel() and getLongClickAccessibilityLabel(), which come from the same package. The call site for large spots already writes spot.toLargeSpotItem(...). Left alone, this file is the odd one out in both call shape and helper style.

The cause is just that the refactor stopped partway. I make toFixedGridSpotItem an extension on SpotModel with the remaining parameters unchanged: onClick, and an optional onLongClick that defaults to null. The when switches on this. I swap the four property imports for their get-prefixed counterparts and call them on this. I considered keeping the spot parameter and only changing the helper calls. That would leave callers unable to use the spot.toX() form that the other mappers now expect, and the point here is one consistent shape.

I keep the existing let blocks and it references. They don't change behaviour. Inside let, this still refers to the extension receiver, because let passes its argument as it and not as a receiver, so mixing it.id with this.getProgress() is fine. Smart casts still work because this is narrowed by the is checks in the when branch, just as the parameter was. The series item still gets only a click accessibility label. The series branch still builds its content description from childCount, title and the video addition. The channel item still swaps description and title and ignores onLongClick. Unsupported spot types still map to null.

The edge cases to keep intact are few. An episode without a series still gets a null subtitle. A missing square image asset still gives a null image. onLongClick defaults to null and only reaches episode items. I should not tighten any of these while converting.

Every caller of toFixedGridSpotItem has to move from passing the spot first to calling spot.toFixedGridSpotItem(onClick, onLongClick). I still need to look through the project for those call sites, including any that pass onLongClick by name. I also need to check whether the property-style helpers are used anywhere else, since other files are dropping theirs too, for example supertitle going to getSupertitle(). Related to that, in the large-spot mapper the video flag moves the other way, to a hasVideo property, so I should follow each helper's current form and not assume a single convention. Nothing in the series branch uses the helpers apart from getClickAccessibilityLabel, so that branch needs only one call changed.

A test should map one episode, one series and one channel, plus another spot type. It should assert the same ids, titles, subtitles, progress, images and accessibility texts as before. It should also check that the series and channel items carry no long-click label and that the unsupported spot returns null. A compile check of all callers through the extension form covers the signature change.